In the photo frame editor's colour style picker, the swatches in the circular colour list do not reliably show their own colours. They can end up all showing the same colour, the last one applied. Each swatch should display its own colour so users can tell the choices apart.

In the swatch adapter of PhotoFrameEditActivity, the bind step casts holder.colorSwatch's background to a GradientDrawable and calls setStroke and setColor on it directly. Drawables inflated from the same resource share their constant state. Changing one swatch's shape therefore likely changes every swatch, and whichever position binds last decides the colour they all show. The fix is to call mutate() on the background before setting the stroke and colour, so each view gets its own state. I prefer this to building a fresh GradientDrawable in code, because it keeps whatever the XML defines, such as the shape. Calling mutate() again on a recycled holder just returns the same drawable, so rebinding stays cheap.

EditorTest already opens llColorStyle and waits for more than two children in circlerecyclerView. It should also assert that the GradientDrawable colours of child 1's and child 2's image1 differ. That check fails while the state is shared, and the existing click-and-colour assertion still follows it.